The hierarchical response parser mishandles several TSDB replies. With mgId below 1,000,000, building nodes from the member count breaks when a member contributes no buffer entry. A leaf at one parse level always reads gTags, even for groups at or above 1,000,000, which send a tags array there, so a one-level query on such a group is misread. Child, sub-child and subject counts above 127 come out negative, so their children are skipped and the rest of the buffer is read misaligned. Each member should appear once with the right tags and children, whatever its counts.

In makeHierarchArray, when mgId is below 1_000_000, the loop runs to bufferRes.getMemberCount() and indexes hierarchicalArray by the same counter. The parser only adds an entry to that list when a member yields something. So a member that yields nothing leaves the list shorter than the member count. Then either get(i) runs past the end, or, if the counts happen to match for other reasons, entries pair up with the wrong members. Looping over hierarchicalArray.size() instead builds exactly one node per entry, which is what the branch for mgId at or above the million already does. An empty member simply produces no node. That is the behaviour I want, so I will update the comment above the branch to say so.

In the subject loop that reads one level, the leaf branch, taken when mgId is not -1 and numChild is 0, always calls TSDBUtils.parseGTags. Everywhere else, mgId chooses the format: below 1_000_000 the server sends gTags, otherwise a tags array context, read by TSDBUtils.parseTagsArrayTContext. This one place skips that choice. For a group at or above the million, it reads a tags array as gTags, so every byte after it is read from the wrong position. I will apply the same mgId test here as at the other levels. I considered moving the choice into a shared helper, but the other call sites have their own local layout. A two-line condition that matches them is easier to check, though a small helper later would be reasonable.

The third problem is signedness. numMetaDataChildLen, subjectCount and both numChild values are read as plain bytes from bb.get(), so any count of 128 or more becomes negative. The tests numChild > 0 and subjectCount > 0 then fail, and the loops never run. The child bytes for that node are never consumed, and everything after it is parsed from the wrong offset. Other fields in the file, such as typLen, are already read with & 0xff. I will do the same for these counts and hold them as int. parseMetaDataHierarchicalChildNode therefore takes an int instead of a byte. The cast to short for parseHierarchicalChildNode still works, because 0 to 255 fits in a short. The comment that used to say the count is widened should now say that the range is 0 to 255.

There are edge cases to keep in mind. A count of exactly 0 must still be treated as a leaf, which the unsigned reading keeps. A count of 255 must now run 255 iterations instead of being skipped. The leaf condition also depends on numChild == 0, so an unsigned numChild cannot change which nodes count as leaves for counts of 127 or less. For counts of 128 and above, a node that was read as having a negative count and therefore skipped both its children and the leaf path's tag handling is now treated as having children, which is the correct result.

I should look again at the nearby parse paths that read other one-byte counts. If any of them is still signed, the same misalignment can happen there. The sibling services' tests are changing as well. I will check that the hierarchical query test still sees each member in order after the loop change, including a member that follows the earlier ones.

For tests, I want a one-level query on a group with mgId above the million that yields the right vectorList and reads a tag value from gTags, which shows the tags array was parsed in the right place. I also want an all-levels query where a member after several other members still comes out correctly, so the list would show it if the offset had drifted. A payload with a count above 127 would cover the unsigned reads directly. So would a member that contributes no entry, next to members that do.